ApiService and the classes that wire up its gRPC connection refer to the channel by the unclear type name `aj`. Anyone reading or maintaining the API layer cannot tell what kind of object it is. References should use the readable gRPC channel type name so the code is understandable.

Right now ApiService keeps its gRPC channel in a `channel` field typed as `io.grpc.aj`. The constructor takes that type and getChannel() returns it. The name says nothing, yet the object is the managed channel that the stubs are built on. The clear fix is to refer to it as `io.grpc.ManagedChannel` throughout. A local alias or comment would only paper over the problem. This is a type rename only, and the constructor, the field and the getter keep the same behaviour.

The type crosses class boundaries, so every place that names it has to change in the same step or the build breaks. That covers GrpcChannelProvider.createChannel, GrpcChannelFactory's generic parameter and its provideChannel/b methods, ApiServiceFactory's provider field and create signature, and AppComponentImpl's grpcChannelProvider field. Other users of `aj` probably exist and still need a search. A compile of the API layer plus a check that ApiService is still injected with a channel would confirm nothing else shifted.